The customer login screen marks the password as missing when the field holds only spaces, while the email marker only looks at whether its field is empty. Both markers should follow the same rule. The tests also should not need a JVM-wide property to get device-like spinner behaviour.

In CustomerLoginActivity the missing-credentials branch decides the email icon from emailField.getText().length(), but the password icon from pwd.length(). pwd is probably a trimmed copy of the field, so "   " counts as empty for the password but would not for the email. I'll make the password check read pwdField.getText().length(), matching the email check. The login test in CustomerTest currently passes "" and "   " and expects both error icons. With raw field text, spaces no longer raise the password icon, so that call has to become "" and "" to keep asserting the both-missing case and msg_cusl_access_missing.

CustomerTest also sets robolectric.useRealSpinnerSelection in a static block. That is a process-wide side effect hidden in one class, and it probably affects other tests depending on which class loads first. I'd rather drop it. Tests that rely on a spinner listener running after setSelection should say so directly. In ManagerTest that means idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the selection loop, before filling in the user and password. Other spinner-driven tests may need the same idle step.